The RealTimeSecLog factory code uses unclear local names. The lookup iterator is called mainPartIt, and the caught exception is called me. These read like leftovers from another class and slow down anyone maintaining the security log code. They should have plain, descriptive names, and behaviour must not change.

In the factory's lookup path, the code asks the MO accessor for an iterator over the "RealTimeSecLog" type. That iterator is stored in mainPartIt. If the iterator is non-null and has elements, the first MO is reused; otherwise createMo(identity) is called. In createMo, the catch block names its Exception me, logs it with traceError and sets realTimeSecLogMo to null. Neither name says what the value is. "mainPartIt" hints at an unrelated "main part" concept, and "me" reads like a MoAccessException abbreviation, although the catch takes any Exception. I'll rename them to moIterator and e.

This belongs to a wider naming cleanup across the RealTimeSecLog classes. For example, the sibling singleton factory should name its looked-up MO securityMo, not rootMo. I'm keeping the change to pure renames. The null check, the hasMoreElements check, the fallback to createMo, the logged message text and resetting the MO to null on failure all stay exactly as they are. Existing creation and reuse tests should pass unchanged. Compiling is the main check that no stale reference to the old names remains.